The exercise history screen lists workout days in an arbitrary order, because days come out of a hash map whose iteration order is not chronological. Users expect to see their most recent sessions first, in the order check-ins are made. Days should appear newest first. Sets logged with zero weight should still be recognised correctly as zero-weight.

The history is built into dicExerciseHistoryData, a map keyed per day, and the loop over it currently uses the map's own iteration order. The existing comment says outright that this order is not guaranteed to be chronological. Each day's list starts with a header item that carries a "date" value. So I can sort the map's values by the first item's "date", cast to Long, in descending order, and leave the per-day handling untouched. I prefer this to switching to a sorted map type, since the map's declaration and key type still need a look. I am assuming every day list is non-empty and that its first entry is the header with a Long date. Otherwise the indexing or the cast fails, which is worth checking where the lists are filled.

While I'm here, weight is compared to 0.0 directly in two spots, when choosing weightForVolume and when setting sets_reps. Elsewhere the code calls weight.toDouble() before comparing, so weight is probably not always a Double. A direct comparison then may never match a zero weight, which would give a wrong volume and a wrong sets_reps flag. I'll use weight.toDouble() in both comparisons. A test should check that days come out newest first and that a reps-only set with zero weight sets sets_reps and uses a weight of 1.0 for volume.